The measurement dialog fragment still depends on a custom fragment base class and its helpers: an `arguments` field, `setDialogStyle`, `getHostActivity`, and a dedicated measurement-dialog listener interface. The other dialog-style fragments (waterfall, spectrogram, impulse response) are moving onto the standard AndroidX dialog fragment. This one should move with them so it behaves the same way and can be shown through the normal fragment manager. The title, OK/Cancel buttons, color seek bars and the check on the host activity must keep working exactly as they do now.

Right now `MeasurementDialogFragment` extends `BaseFragment`. It reads its measurement from `this.arguments` under an empty key, sets its style with `setDialogStyle(2, 0)`, and gets the hosting `ResponseActivity` through `getHostActivity()`. In `onAttach` it requires the context to be a `MeasurementDialogListener` and throws a RuntimeException otherwise. The view wiring looks up the title and the OK/Cancel buttons by id. It attaches a `ColorTextWatcher` and a `SeekBarChangeAdapter` to each color row.

The sibling fragments are switching to `androidx.fragment.app.DialogFragment`. Their callback type is changing from `SpectrumCallback` to `CloseListener`. Keeping this one on `BaseFragment` would leave two incompatible fragment hierarchies. It would also keep the wrapper alive only for this class. So I change the superclass to `DialogFragment` and use the framework calls directly. `getArguments()` replaces the field, `setStyle` replaces `setDialogStyle`, and `getActivity()` replaces `getHostActivity()`. The style arguments stay 2 and 0. The null check on the arguments stays, so a fragment created without a bundle still skips the lookup of param1, param2 and the measurement.

I could keep a thin adapter so callers still see the old names. But the other fragments call the AndroidX API directly, and a second layer would only hide that. For the listener, the host now has to implement `ResponseContract` instead of `MeasurementDialogListener`. The instanceof check and the exception message stay as they are. The message still says "OnMeasurementDialogListener", which is now slightly misleading, but I am leaving the text alone. The cast of `getActivity()` to `ResponseActivity` happens in `onCreateView`. Because it comes after attach, the activity should be non-null there.

Other pieces have to follow. The title and button ids move from `ViewIds` to `IdRes`. The constraint layout lookup still uses `ViewIds.constraintlayoutMDlg` and probably needs a check for consistency. The seek bar listener becomes `SeekBarChangeHandler2`, constructed with the same (4, this) arguments. I still need to confirm that `ResponseActivity` implements `ResponseContract`; otherwise attach will throw. I also need to check that whoever opens this dialog uses the fragment manager's dialog `show`, and that `ButtonClickListener` still dismisses it correctly under `DialogFragment`.

A test should attach the fragment to a `ResponseActivity` with a serialized `Measurement` in its arguments. It should check that the title reads the series name plus the directory base name. It should check that OK and Cancel both get the click listener, and that moving a seek bar updates its color edit. A second case should attach to a host that does not implement `ResponseContract` and expect the RuntimeException. A third should create the fragment with no arguments and confirm `onCreate` does not crash.